Saving the user profile fails when the name, first name, phone, company or company address contains an apostrophe or another character that has meaning inside SQL text. French names and company names such as "D'Arcy" or "L'Atelier" are common, and today the update or insert into inum_users breaks, so the profile is never stored. These fields should be stored exactly as typed, in both places that write the profile. Separately, the default-songs loading state should no longer read as "in progress" once the loading routine has finished.

The profile is written to inum_users in two places, each with an UPDATE branch used when the user already has a code and an INSERT branch used otherwise. All four statements are built with String.format. The five free-text profile fields from Globals.theUser (strName, strFirstname, strTel, strSoc, strSocAdr) are dropped in raw between [nst] markers. The meaning of [nst] is unclear from these lines, but it is probably swapped for the string delimiter (or an N-prefixed one) before the statement reaches the driver. The text inside it is never escaped.

That is the cause. When a value contains the delimiter character, most likely an apostrophe, the string literal ends early, the rest of the value is read as SQL, and executeUpdate throws. People type apostrophes in names and addresses all the time, so this is an ordinary input problem, not a rare one.

Switching to a PreparedStatement would be the cleanest fix. But every statement here goes through Globals.connect.createStatement() and depends on the [nst] substitution, which is probably done somewhere shared. Rewriting four statements to bind parameters would mean working around that step. So I keep the format strings as they are and send each of the five values through one helper, quoteSqlText, before formatting. The helper should double the delimiter character and should handle null, since a blank phone or company address may come through as null. If String.format gets a null it prints the word "null", which would then be stored. I still need to confirm that quoteSqlText exists in this class, or add it, and that its escaping matches what the [nst] substitution produces. If [nst] turns into something other than a plain single quote, the escaping has to match it.

The two code paths must get the same treatment, both UPDATE and INSERT in each, or a user could save a name once and then fail on the next save. strLogin, strPwd and Globals.ExternIdUser also sit inside [nst] in the INSERT. This change formats them the same way as before, so whether they can ever contain the delimiter still needs a look.

The other fix is in the routine that ends with the loop over default songs and returns bRes. m_iDefSongsLoading is never reset there, so after the routine runs the field still holds its in-progress value, and later checks probably treat loading as unfinished. I set it to -1 just before the return, so it is reset whatever bRes is. I need to check any earlier return statements in that routine, because those would skip the reset, and I need to confirm that -1 is the value the rest of the class treats as idle.

Tests should save profiles whose name, first name, phone, company and address contain apostrophes, for both a new user and an existing one in each code path. The test should then read the row back and check that every value matches exactly what was typed, with no doubled characters left over and no literal "null". It should also check that after the default-songs routine returns, with success or failure, m_iDefSongsLoading is -1.